The toast assertions in the order-jobs tests are flaky. The check for whether a message was toasted looks only at the most recent toast, so when a late server reply shows another toast afterwards, a message that did appear gets reported as missing. The check should pass if any toast shown during the test carried the expected text, so tests stop failing spuriously.

Right now `toasted` idles the main looper and then inspects only `ShadowToast.getLatestToast()`. It searches that toast's view for a TextView whose text contains the expected string, because utilcode's ToastUtils shows its own view rather than a plain text toast. The trouble is that an asynchronous reply that lands late can raise its own toast after the one the test cares about, and then the expected toast is never seen. Ordering is not something the test controls, so "latest" is the wrong question; what matters is whether the text was shown at all during the test.

Robolectric's shadow application keeps every toast shown, so I'll loop over `getShownToasts()` on `RuntimeEnvironment.getApplication()` and return true on the first view match, false otherwise. That drops the ShadowToast import and needs `android.widget.Toast`. I keep the same `find` view search and idle first. The shown list is probably reset per test by Robolectric, but I should confirm a toast from an earlier test can't leak in and cause false positives. The doc comment should say it checks any toast of the test.